The field in OnlineRecommendActivity that holds the friend-recommendation list is called `frindrecommend`. The name is misspelled and singular, yet it holds a list. This makes the code harder to read and harder to search, since anyone looking for "friend" in the code can miss it. The field should get a correctly spelled, plural name that says it is a collection of FriendRecommend entries. Nothing else should change: the cache loading, the one-day refresh rule, the null checks and how items are laid out in the two columns must all behave exactly as they do now.

Right now the activity keeps its recommendations in a package-visible field, `frindrecommend`, of type `List<MbookCmreadProtobuf.FriendRecommend>`, which starts as null. `setFriendRecommendList` fills it from the cached `FriendRecommendList` when one can be read. It then starts a network refresh if the cache is older than a day, if `updateRecommendTime` is 0, or if the field is still null. The worker thread's Runnable assigns the field and then posts message 0. The handler for message 0 hides `loadRecommendBar` and calls `setView` only when the field is non-null. `setView` then loops over the list and hands each item to `addFriendRecommendItem` with a column index that alternates between 0 and 1. The only problem is the name: "frind" is a typo, and a singular noun for a list misleads the reader.

I'll rename it to `friendRecommends`. That fixes the spelling, and the plural form makes clear it is a collection. I considered `friendRecommendList`, but `setFriendRecommendList` already has a local variable called `friendRecommendList` holding the protobuf wrapper. Giving the field the same name would shadow it inside that method, and the wrapper and the list it contains would be easy to confuse. `friendRecommends` avoids that clash. The existing doc comment describes what the field does, not what it is called, so it can stay as it is.

Every use of the field has to change together. That covers the declaration, the loop in `setView`, both assignments in `setFriendRecommendList` (the cached one and the worker-thread one), the refresh condition, the fresh-cache branch that sends message 0, and the null check in the handler. Missing any of them would not compile, so the compiler catches omissions within this class. The field has no access modifier, though, so other classes in the same package could be reading it. I still need to search the project for `frindrecommend` to confirm nothing outside this class uses it. Layout files and resources should not be affected, but the same search will confirm that.

Behaviour must stay exactly the same. The field remains a plain, non-volatile field written on the worker thread and read after the message is posted, and I am not changing that here. A test would check that a missing cache triggers a fetch, that a fresh cache calls `setView` without any network call, that a null list never reaches `setView`, and that five items still split as 0, 2, 4 on the left and 1, 3 on the right.